When a courier has chosen "收工" (off duty) and the home screen is rebuilt, the task, order and personal-centre tabs each report "on duty" to the server again. The server then wrongly lists the courier as working. Each new view should report the duty state the app has saved.

Right now onInitView in TaskFragment always calls initKaiGongData, which posts type 1 to startUrl. It does this no matter what is stored under "kai". MineFragment and OrderFragment do the same. The dialog saves "shougong" when the courier goes off duty, so the label and the stored preference are correct. The server, though, gets flipped back to on-duty whenever any of the three tabs creates its view. The cause is an unconditional start request that should depend on the kept state.

The fix is to read SharedPreferenceUtil "kai" in each onInitView. If it is "shougong", call initShouGongData, which probably sends type 0. Otherwise keep initKaiGongData. That means an empty or missing value still reports on duty, as before. I'm not removing the request, because the server still needs the state re-announced. I'm also not adding a new path, because the two existing senders already fit. The comments in all three fragments need updating. A test should put the app in the off-duty state, build a new home, and check that the label still reads "收工" and the server courier is not on duty. Switching back to "开工" afterwards should still work.